When the add-city fragment gets a location fix, it saves the city and posts the add-city event through unclear calls, an `o0.a.a.c_2` chain and `AppPrefs.saveCity`. The save and event should go through the project's standard city-saving routine and EventBus, so the located city reaches the list and subscribers the same way as other screens.

Today the fragment listener saves the located city with AppPrefs.saveCity and then posts EB_AddCity through o0.a.a.c_2.c().f(...), whose meaning is unclear from the name. The activity-based location listener, SearchCityActivity, AboutUsActivity, SuggestionActivity, MineFragment and BillLoginCallback are all moving to EventBus.getDefault().post, and the activity listener also switches to AppPrefs.saveMyCity. This fragment should match. I add the org.greenrobot.eventbus.EventBus import, call AppPrefs.saveMyCity(fragment.getActivity(), myCity), and post the same EB_AddCity(myCity) on the default bus.

saveMyCity returns a boolean. The new AppPrefs test shows it refuses a city whose coordinates match one already saved, and that a new location city replaces the old one. Here I ignore the return value and post the event anyway, as the activity listener does, so subscribers probably still need to handle duplicates. The AppPrefs test covers the list rules, so the listener itself needs no new test.